On the history login details screen, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of login records is silently skipped and never shown. When a load-more request fails, the next attempt should retry the same page. Pull-to-refresh should still start again from the first page.

Right now onLoadmore increments pageIndex before calling getHistoryLoginDeviceDetails, and nothing ever reverses it. OnFail only dismisses the progress dialog and shows a toast. So after a network or server error the counter already points one page ahead, and the next load-more skips the page that failed. I could move the increment into getHistoryLoginDetailsSuc instead, but the request needs the new page number when it is sent. Rather than reshape the request call, I'll keep the increment where it is and undo it in OnFail. OnFail is probably shared with other calls on this screen, such as device deletion through the CommonDialog, and with the refresh request. A plain decrement there could push pageIndex down by mistake, even to zero after a failed refresh. So I'll add a boolean, loadingMore, that is set only in onLoadmore. OnFail will decrement and clear it only when it is set.

The flag also has to be cleared on success in getHistoryLoginDetailsSuc, and in onRefresh, where pageIndex goes back to 1. That way a refresh started during a pending load-more can't later be rolled back below 1. Rapid repeated load-mores could still interleave, but the fixed 1000 ms spring close probably makes that rare. A test should check that a load-more that fails, followed by a retry, requests the same page number. It should also check that a failure of a refresh or an unrelated request leaves pageIndex unchanged.